Every test that downloads game packages has to remember to declare free device storage first, because by default the simulated device reports no free storage and downloads fail. Free storage should be the default for all job tests, so no test depends on that extra step.

Right now `GameJobs.storageFree()` registers `ShadowStatFs` stats for "/" so the device appears to have the 4 GB its comment describes. `GameJobs.startAsMia` calls it, and so do several tests directly: the invite tests, the group battle, join and team tests that start through `ImJobs.startAsMia`, and `HallJobTest` before it relaunches into the new hall. This spreads one environment fact across many call sites. Any new test that does not start through `GameJobs.startAsMia` and forgets the call fails with what looks like a storage problem in the app, not a missing line of setup.

I want the free-storage registration in one shared place that every test passes through before the app starts. That is probably the launcher or the common test setup, which I still need to check. Then the helper and all its explicit calls can go, along with the now-unused imports. Robolectric probably clears shadow state between tests, so the registration has to run on every test, not just once. The existing game tests, with no storage call of their own, should pin this down: they should still download and open their games.